On the new-order form, when the user types a remark and then goes off to pick a shop, the remark is gone once they come back. The service text they typed survives that round trip, but the remark does not. Users should not have to retype their note, so the remark needs to survive just as the service text does.

Today AddNewOrderActivity keeps a `remark` field, but the setup code only looks up `remarkInput` (via findViewById(2131427375)) and never writes anything into it. The next/shop-selection listener, AddNewOrderNextListener, copies attendantNo and service out of their inputs before bundling values for the next screen. It never reads the remark, so nothing is carried forward and nothing is restored. I will make the listener set `activity.remark` from `remarkInput`. For that I have to drop `private` on `remarkInput` so it is package-visible like the other inputs. On setup, I will fill the field only when `remark` is non-null and non-empty, which leaves a fresh form blank.

How `remark` travels through the returned Intent and bundle into the recreated activity still needs a check against the keys the picker screen echoes back. The listener comment warns that keys must match the receiving screen. The test should type a remark, go through shop selection, rebuild the activity from the returned intent, and assert that the add_new_order_msg text is intact alongside the service text.